On the categories page, if someone taps "Expand all" in the menu while the category tree is still loading, that tap should not carry over to the tree that appears afterwards. When the tree arrives, it should show in its normal default state, with groups such as the one holding "Weather alerts" collapsed, exactly as if the menu had not been touched. The menu should only act on a tree that is already on screen.

The tree is loaded with an AsyncTask, and the options menu is live as soon as the fragment is, so a menu item can be selected between the background step finishing and the result being shown. I have not pinned down exactly what the handler does in that window. Probably it records an expand or collapse intent, or flips the menu title, and the load's completion then applies that to the freshly built tree. Or it acts on partly built state. Either way, the user ends up with a tree they never asked to expand. The fix belongs in CategoryFragment: ignore or no-op the expand/collapse items until a tree is actually displayed, rather than queue the action. Queuing would be the more surprising behaviour, because the user could not see what they were expanding. "Collapse all" in the same window probably needs the same guard, and I need to check how the menu title toggling is kept consistent.

The test has to hit that exact window. I will hold AsyncTask work by overriding the ShadowPausedAsyncTask executor with a list, switch to fragment 1, idle the main looper, and run the queued background work so the result is pending but not posted. Then I fire a RoboMenuItem for expand_all_categories, titled with menu_expand_all in case the handler branches on the title. I restore the executor in a finally block, wait for "Weather alerts" to render, and assert that the category_children of the group tagged "10" are GONE.